In the message screens, the private-letter and group-chat fragments keep their empty-state placeholder in a field named `inflate`. The name describes the method call that created the view, not what the view is. That makes the add/remove logic harder to follow. Please give the field a name that says it holds the no-data view. Behaviour must not change.

In PrivateLetterFragment, the field `inflate` holds the view built from R.layout.layout_information_view_no_data. There are two branches: the conversation list contains no C2C entries, or the list is empty. In both, the code removes the old view from binding.fl, inflates a new one, stores it in the field and adds it back. A reader has to follow those statements to learn that `inflate` is the placeholder. The name only echoes View.inflate. I'll rename it to `noDataView`. GroupChatFragment has the same field and the same remove/inflate/add sequence, so I'll rename it there too, keeping the two fragments consistent.

I considered pulling the repeated three-statement sequence into a helper. I'm keeping this to a pure rename so behaviour clearly stays the same. The first call to removeView still gets a null field, as it does today. In MessageFragment I'll also rename `indexChoosePlayModels` to `titleModels`, since it holds the tab titles and not play models. Nothing observable changes. A quick check is enough: the empty-state view appears once, and it is replaced rather than stacked on refresh.